The reading-settings dialog produces needless compiler warnings and reads awkwardly. In both the night and day branches, the text color of the brightness-default checkbox is fetched with an unnecessary cast. The local holding that color is named as though it were the checkbox itself. The brightness-default change listener also compares a Boolean to `true` where no comparison is needed. The goal is to clear these warnings and make the intent plain, with no change to how the dialog looks or behaves in either theme.

In `ReadSettingDialog`, the night and day theme branches each build a local called `checkBox`. It comes from `Abase.getResources().getColorStateList(...)` with an explicit `as ColorStateList`, and is passed to `reader_brightness_default.setTextColor`. `getColorStateList` already returns a `ColorStateList`, so the cast has no effect and Kotlin flags it as useless. The name is also misleading: the value is a text color state list, not a checkbox, and the real checkbox, `reader_brightness_default`, sits on the very next line. In the checked-change listener, `if (isChecked == true)` compares a non-null Boolean parameter to a literal, which is redundant.

I'll drop both casts and rename the locals to `checkBoxTextColor`. Once no cast remains, the `android.content.res.ColorStateList` import is unused, so it goes too. I'll also simplify the condition to `if (isChecked)`. I'm choosing a plain rename over inlining the call into `setTextColor` because the separate local keeps each branch readable beside the `background` assignment that follows.

I'm leaving the deprecated `getColorStateList` and `getDrawable` overloads as they are. Moving them to `ContextCompat` is a separate concern. It could also change how these resources resolve, and I can't verify that from here.

Behavior must stay identical. The same resources (`read_def_textcolor_night` / `read_def_textcolor`) feed the same view. The listener still calls `BrightnessHelper.setSystemBrightness` when checked and otherwise reads the slider progress. `isChecked` is a non-null Boolean, so `isChecked == true` and `isChecked` are always equivalent.

No new unit test really applies. A quick manual check should be enough: toggle night mode and confirm the brightness-default checkbox text colors match before and after. Also toggle the checkbox and confirm the brightness switches between the system level and the slider's level.